While the user is logged out, every time one of our screens starts or comes back to the foreground, the base activity starts another background thread that polls for a login so it can register for push. Going back and forth between screens leaves many of these threads alive, all polling together, and once a login appears more than one of them can register push for the same user. There should be at most one such waiting thread at a time. Resuming while one is already waiting must not add another. Starting the push service on each call should stay as it is.

Right now `initPush` turns off XG debug, then unconditionally starts a new anonymous `Thread`. That thread loops while `Constant.IS_NO_LOGIN` is true, sleeps 500 ms per pass, and once `SPHelper.getTmid()` is non-null and the username is not empty, it clears the flag and calls `XGPushManager.registerPush`. Then it starts `XGPushService`. Nothing records that a waiter already exists. `initPush` probably runs on every resume, so each pause/resume cycle while logged out adds one more poller. Several pollers can also pass the login check before any of them clears the flag, so registration can run more than once.

I want to keep a single `Thread` in a static field on `BaseActivity`. Static, not per instance, because the waiter is shared by every screen that extends the base class. Before starting a thread I check that the field is null or that `isAlive()` is false, and only then create and start one. A boolean "started" flag would be simpler. But `isAlive()` also covers the case where the thread has already finished: after a login and a later logout that sets `IS_NO_LOGIN` back to true, a new waiter can start. The field is only touched from `initPush`, which probably runs on the main thread, so I don't add locking. The loop body stays the same, and so does starting the push service after the check.

The test uses Robolectric. It sets `Constant.IS_NO_LOGIN = true` and counts live threads whose stacks contain a `BaseActivity$…` frame. Then it sets up a probe activity, pauses and resumes it twice, waits briefly, and asserts the count grew by at most one. That test needs a `Constant` import and `ActivityController` in the shared test class. The waiting thread still holds the activity that created it through the anonymous `Runnable`, which needs a look later.